The contact database only knows conference bridges, the current user and personal contacts. Company directory (AD) contacts, the primary phone number picked for AD and personal contacts, and favorites have entity and DAO classes but no home in the database. Nothing can be stored, queried or observed for them, and clearing the database leaves that data out. The database should create and drop these tables, give access to their DAOs, wipe them on a full clear and report their changes to observers, so directory contacts, primary numbers and favorites persist like the other contact kinds.

Right now the database implementation class creates, drops and clears six tables: contacts_conf_bridges, contacts_conf_bridges_sync, contacts_current_user, contacts_personal, contacts_personal_phones and contacts_personal_sync. It hands out three lazily built DAOs, one each for conf bridges, the current user and personal contacts. The invalidation tracker watches only those six tables, and getRequiredTypeConverters lists only those three DAOs. ContactADEntity is now a Room entity for contacts_ad. ContactADDao_Impl, ContactPPNsDao_Impl and ContactFavoritesDao_Impl exist and write to contacts_ad, contacts_ad_ppns, contacts_personal_ppns and contacts_favorites. The database does not know any of these, so the abstract accessors adDao, ppnsDao and favoritesDao on ContactAppDatabase have no implementation, and the tables never get created.

I follow the pattern the class already uses. I add a volatile field per DAO, plus an accessor that returns the cached instance. On the first call it builds the instance inside synchronized(this), with a null check done again inside the block. I could build the DAOs eagerly in the constructor, which is simpler. But the existing conf bridge, current user and personal accessors are lazy, and mixing styles in one class invites confusion. The AD DAO is an abstract class and the other two are interfaces. That makes no difference here, since the accessor only calls the constructor that takes the RoomDatabase.

Each schema statement has to match what the DAOs bind. contacts_ad keys on id and keeps jid, display_name, first_name, last_name, type, phones and normalized_numbers as TEXT NOT NULL. phone_number, email, department, position and avatar_id are nullable TEXT. The phones list goes in one TEXT column that ContactADDao_Impl serializes with its own separators, and normalized_numbers holds the ",n1,n2," form the DAO fills in. The two PPN tables share one shape: contact_id as primary key, phone_number, contact_type, and status as INTEGER, because the DAO binds the SyncStatus ordinal. contacts_favorites keys on contact_id and has favorite_type and status. Because every one of these tables has contact_id or id as its sole primary key, each contact gets at most one row per table, so INSERT OR REPLACE overwrites rather than duplicates.

The same four names have to appear in createAllTables, dropAllTables, clearAllTables and the invalidation tracker's table list. If one is left out of the tracker, Flowable queries on contacts_ad would never re-emit after a write. If one is left out of clearAllTables, directory data would survive a logout wipe. The three new DAOs also need entries in getRequiredTypeConverters, like the existing ones.

Some things still need a look. The RoomOpenHelper delegate is still built with version 1. createAllTables only runs when a database is first created, so on devices that already have a version 1 file the new tables would probably be missing. I need to check whether a version bump with a migration is required, or whether the schema can still be treated as unreleased. onValidateSchema and the identity hash, which I have not covered yet, must also describe the four tables, or Room will reject the schema at open. The ContactAppDatabase abstract class has to declare the entities and the three abstract accessors.

A test should open an in-memory database and insert an AD contact through adDao. It should read the contact back with its phones list and nullable fields intact, and check that a Flowable query re-emits after a second insert. For ppnsDao, it should insert AD and personal primary numbers and confirm that deletePPNs removes the matching rows from both tables. Finally, calling clearAllTables should leave contacts_ad, both PPN tables and contacts_favorites empty.